The FIMIX segmentation algorithm still keys all of its matrices by the old construct type from the algorithm package. The rest of the code base (bootstrapping, permutation testing, the PLS report builders) now keys constructs and indicators by the shared types in the license6 package. Because of this mismatch, FIMIX results no longer line up with the PLS model output, the effects calculator or the report code, and the mixed key types break type checking. FIMIX should use the same construct type as everything else, and its numerical output should stay exactly the same.

FimixAlgorithm keys every construct-indexed structure by com.solrirel.algorithm.Construct. That covers the posteriorProbabilities adjacency matrix, the per-segment weight, R², proportion and covariance matrices, the model matrices passed to buildSegmentCovariances, and the one-column matrices built by the three wrapSegmentMatrices helpers and averageWeightedR2. These matrices do not stay inside the class. They are passed to EffectsCalculator.buildCorrelation and buildTotalEffectTables together with originalModelOutput.getPathCoefficients() and getTotalEffects(), and they are handed to the results setters. BootstrappingAlgorithm, PermutationTest and AbstractPlsReportBuilder now use Construct3 and Construct2 from license6. So FIMIX is left holding a construct type that its collaborators probably no longer accept.

The cause is just that this class was not migrated along with the others. Java generics are invariant, so a List<Matrix<Construct, Construct>> is not a List<Matrix<Construct3, Construct3>>. Every signature and local declaration that carries the key type has to change together, or the class will not compile against the migrated APIs.

I could convert at the boundary instead, by mapping Construct keys to Construct3 keys when calling EffectsCalculator or filling the results. The code itself argues against that. buildSegmentCovariances calls posteriorProbabilities.hasEdge(t, r) and modelMatrices.getMatrix(t) using keys taken from rMatrix and oMatrix. averageWeightedR2 adds segment matrices onto a matrix built from originalModelOutput.getRSquared().getRowKeys(). buildSegmentProportions subtracts a diagonal built from the result's own row and column keys. All of these depend on keys from different sources being equal. A translation layer would create a second key identity that has to be kept consistent by hand. Wildcards or raw types would drop the type safety that shows these mismatches in the first place. The clean fix is to swap the import for com.solrirel.license6.Construct3 and change every generic argument to match. That includes the loop variables over getRowKeys() and getColumnKeys(), and the Matrix<String, Construct3> locals for qMatrix and zMatrix.

The arithmetic does not change. Path coefficients are still negated. In the unstandardized branch they are still only sign-flipped and transposed, and otherwise they are rescaled by the segment-weighted score norms. Where both segmentR and segmentO cover an edge, the segmentO value still wins. The wrap helpers still read the diagonal by index, so each matrix still needs at least as many columns as rows. The averageWeightedR2 row keys still have to match the original model's R² rows. One edge case deserves attention: keyed lookups now depend on Construct3's equals and hashCode. I probably need to check that the old type's identity semantics carry over, or hasEdge and getMatrix could silently miss entries.

Other code has to agree as well. EffectsCalculator, PlsModelOutput, PlsAlgorithmData, AdjacencyMatrix, MatrixFactory.diagonal and the FIMIX results class all need a look to confirm their signatures use Construct3 now. Any code elsewhere that reads FIMIX results and still expects the old type would also fail to compile. The import list may end up with unused entries, which I should tidy up.

A test should run FIMIX on a small fixture model in both the standardized and the unstandardized case and check that the results match the previous run value for value. That means the weight and R² columns labelled per segment starting at 1, the segment proportions with the unit diagonal subtracted, and the covariances. It should also check averageWeightedR2 directly on the documented case: sizes 0.6 and 0.4 with R² 0.5 and 0.3 should give 0.42. Finally, it should confirm that edge lookups hit the expected constructs, so the keys really line up across matrices.